The language selection adapter and several other list adapters carry small bits of clutter. There are redundant casts, throwaway local variables that are returned right away, float values written as casts, and vague names. We want these cleaned up so the code reads consistently, and nothing should change in behaviour.

In SelectOneLanguageRecyclerAdapter, onCreateViewHolder inflates language_list_item. It then casts the result to View, although it already is one, stores the holder in a local, and returns that local on the next line. The dimming branch writes its alpha as a cast of 0.4 to float. None of this is wrong, but it is noise. The same patterns show up in the other adapters and fragments, along with parameters named i and local variables named v. So I am treating this as one tidy-up pass across them.

Here I only need to return the new LanguageViewHolder directly, drop the cast, and use a 0.4f literal. The value stays the same, so rows still dim the same way. The condition for dimming, which needs a selection, full alpha and a different id, stays untouched. I am deliberately not reworking that logic in a cleanup. No new test is needed, only a check that the build and the existing selection behaviour are unchanged.